The login jump presenter no longer builds against the shared presenter, view and response-parsing API. That API now exposes the toast context through getToastContext(), uses is-prefixed flags on the login result model, takes copyLoginResResult as a plain function, and passes three values to success callbacks. Separately, after the installer cache refresh succeeds, the app only hides the loading dialog and never opens the installer main screen. The post-login background step should also start the installer activation flow instead of only clearing language preferences.

Right now this presenter still reads context.toastContext, calls copyLoginResResult as an extension on the refresh result, and sets login, help and local on the copied model. In the V5 refresh it assigns onSuccess a one-argument lambda. Other callers such as RefreshCacheService and the master presenters are being moved to getToastContext(), copyLoginResResult(t), isLogin, isHelp and isLocal, and the (_, data, _) success shape. I am aligning this file with them. The V5 behaviour stays as it is: it dismisses loading, and it navigates only when data is non-null. The domain!! assertion and hashing an empty password when passwordapp is null are also unchanged.

The installer refresh path is the real functional gap. Its success handler only calls dismissLoading, so the user stays stuck on the login screen. On failure nothing dismisses the spinner at all. I could grow the inline builder, but going to the installer main screen needs both the activity and the login response. A dedicated callback object holding context and res keeps that logic in one place and can probably be reused by other installer entry points. It has to dismiss loading on every outcome, not only on success. The background step in the lifecycleScope coroutine will call gotoInstallerActive() instead of clearing language preferences. The comment above it still talks about clearing language preferences and probably needs updating. Navigation is still requested before the stack is cleared and does not wait for that coroutine.

Tests should cover several things. An installer refresh success opens the installer main screen and hides the dialog. A failure still hides the dialog. A V5 success with null data hides the dialog without navigating. The copied login model has isLogin true and isHelp and isLocal false.